The blocked numbers screen only lists the numbers the system blocks, and there is no way to save them. Users who switch phones, reset a device or want a backup have to copy each number by hand. I want an export action in that screen's menu. It should ask for a file name and a folder, offering the folder used last time, and then write the numbers to a text file and report whether it worked. An empty name should not close the dialog. Export matters because a list of blocked numbers takes a long time to rebuild.

ImageDecoder already builds several dialogs through ActivityUtils.dialogBuilder and ActivityUtils.setupDialog, and the layout dialog_export_settings already has filename and path fields with hint wrappers. So I am adding another constructor that takes the blocked numbers activity, a starting folder and a TextStyleValue callback, rather than writing a separate dialog class. It stores the activity in buffer, the callback in resources and the config in context, following how the other constructors use these fields. I set the hints to the blocked-numbers strings and pre-fill the name with "blocked_numbers" and the path with the folder the caller passes in.

Passing null as the positive button listener and then attaching my own click listener to the positive button inside the setupDialog callback keeps the dialog open when the name is empty. If I used a plain positive handler, the dialog would close no matter what. The name is trimmed first, so a name of only spaces counts as empty and shows the blocked_numbers_empty_name toast. Otherwise I build a File from the trimmed path and the name plus ".txt" and hand it to DispatchLambda with case 2. My understanding is that this saves the folder for next time and dismisses the dialog, but I still need to check that case 2 in DispatchLambda really writes last_blocked_numbers_export_path and calls the callback.

The activity has to change as well. It needs onCreate with a toolbar menu item that reads the saved path (falling back to the default folder), opens this dialog and writes the file on a background thread. A test should confirm three things: an empty or whitespace-only name leaves the dialog open, the file name ends in ".txt" inside the chosen folder, and the next export starts from the folder saved last time.